The ad service component's wiring does not build. The background executor factory local in the delayed banner renderer setup is declared with a type that does not match what its factory call returns. The wiring should compile so the banner renderers can be constructed.

In the wiring method of AdServiceComponent2, the local backgroundExecutorFactory is declared as BackgroundExecutorFactory but is assigned ValueProvider2.create(). That assignment only compiles if create() returns something assignable to BackgroundExecutorFactory, and here it probably returns a ValueProvider2. This mismatch is what breaks the build. The simplest fix is to declare the local as ValueProvider2 so it matches the factory method exactly. I don't want to cast to BackgroundExecutorFactory: if ValueProvider2 does not implement that type, the cast would only move the failure to runtime.

Next I need to check every place this local is passed, starting with the DelayedBannerRendererFactory constructor nearby. Those parameters must accept a ValueProvider2, or a provider of the executor factory, rather than the bare factory type. If one of them still expects BackgroundExecutorFactory, that signature needs a look too. A test should build the component and confirm the delayed and first-party banner renderers are created without errors.